The webtoon viewer, the cartoon viewer and the work detail screen are full of bare numbers: 0, 1 and 2 for what happens when the screen resumes, 201, 202 and 203 for a volume's purchase state, 110 and 150 for list gestures, and 1.0 for the default zoom. Readers have to guess what each one means, and the tap handler is misspelled as "tab". Every one of these should have a readable name, shared across the screens, so the code explains itself. Nothing a user sees should change.

In ViewerWebtoon, the listener switch compares the gesture code with 110 and 150. PageListView already has public ACTION_TAB and ACTION_SCALE constants for these, but this class doesn't use them. The tap handler is named _doActionPageTab, and the constant has the same "tab" typo. mOptionResume is set to 0, 1 and 2 in several places. It is also read from the "key_oresume" extra with 0 as the default, and onResume branches on 1 and 2. Volume gating compares mPStat with 201 and 203. After loading, the zoom is reset with _doActionZoom(1.0f). Comments such as "step01" and "CASE 02" number steps and branches whose order the code already shows, so the numbers tell the reader nothing.

The real problem is that the same meanings are spelled differently in each file. ViewerCartoon already uses ItemVolume.PSTAT_PAY but still writes 201 and 203 as literals. Detail writes 202 directly. The resume values are a contract: Detail sets them, passes them through the Intent, and both viewers read them back. Nothing ties those ends together except matching integers. I want one name for each value, kept next to what it describes. Purchase states go in ItemVolume, as PSTAT_FREE and PSTAT_CFREE beside PSTAT_PAY. Resume options go in App, as VAL_INT_RESUME_NULL, VAL_INT_RESUME_AD and VAL_INT_RESUME_GOLD, because three activities share them. Zoom bounds go in ItemImage, as SCALE_FACTOR_MIN and SCALE_FACTOR_MAX. PageListView's clamp can then use the same bounds that the viewer's reset uses.

I could use an enum for the resume option, but the value has to travel as an int extra. Plain int constants keep putExtra and getIntExtra unchanged and follow the style PSTAT_PAY and the PageListView ACTION_ constants already use. For the gesture codes, I will rename ACTION_TAB to ACTION_TAP in PageListView rather than add a second constant. The handler becomes _doActionPageTap to match. PageListView probably has other references to ACTION_TAB that need a look when I rename it.

The edge case that matters is keeping the values identical. VAL_INT_RESUME_NULL must be 0, AD must be 1 and GOLD must be 2. Otherwise an Intent built by Detail would be read wrongly by a viewer, and the getIntExtra default would change meaning. PSTAT_FREE must be 201 and PSTAT_CFREE must be 203, or volumes would be gated differently. SCALE_FACTOR_MIN must be exactly 1.0f. The comment says the reset to 1.0 runs before the spinner appears, and the clamp in PageListView compares floats for equality, so the listener only hears about real changes. If the constant drifts, that comparison could break. The branch where the gold option stays set when gold is still short must also keep working, so VAL_INT_RESUME_GOLD has to be the value that Detail's station dialog sets.

The same replacements go into ViewerCartoon and Detail. In ViewerCartoon the mHandler_* methods become _handleREQ_* so their names no longer look like the mHandler field. Detail's _openViewer(int value) gets a parameter name that says what it is, resumeOption. In PageListView, mZoomOn becomes mZoomPointerCount and the misspelled mSimapleOnGestureListener is corrected. I will also strip the step and CASE prefixes from comments and reword the key_oresume comment to name the constant.

This should change no behavior, so a test should lock down the contract. The resume constants should equal 0, 1 and 2. The purchase states should equal 201, 202 and 203. SCALE_FACTOR_MIN should be 1.0f and SCALE_FACTOR_MAX 1.5f. ACTION_TAP should still be 110. A behavioral check would then start the webtoon viewer with each key_oresume value and confirm that it requests the plain volume or the ad-id volume as before. It should also confirm that a tap still toggles both bars together.